GameScreen still depends on the plane's old status API and the old name for the HUD atlas. Other files have moved to a different API, so GameScreen no longer lines up with them. It should load the hp.pack atlas into the field the HUD now uses. It should also take the gem count for ScoreCounter from the player state, not from the plane, so the screen builds and shows correct numbers again.

Right now GameScreen loads game/ui/hp.pack into Atlases.hpAtlas. When it sets up ScoreCounter it reads the gem count from PlaneGroup.getPlane().getStatus().getGemCount(). Elsewhere the plane's getStatus() is being replaced. SlidingItem and EatingFish now go through getController() for isDead() and instaKill(). FunnelItem reads damage from PlayerState.instance directly. PlaneHighlightRenderer switches to Atlases.shieldRegion. So GameScreen probably no longer compiles against the renamed pieces. I keep the asset path and file name the same and only move the load onto Atlases.hudAtlas, which makes this a rename, not a resource change.

For the gem count I read PlayerState.instance.getScore(). I don't add a replacement accessor on the controller, because the player state already holds that value. The coin count still comes from MapLoader.getTotal(). I still need to check two things: that getScore() holds the same quantity the old gem count did, and that every other reader of Atlases.hpAtlas has been switched over. A test should confirm that the gem count ScoreCounter shows after setup equals PlayerState's value, and that the HUD atlas is loaded before anything draws with it.